This question renderer calls JSON parsing, Kotlin ref holders, string helpers and collection helpers through short, unclear names such as `f.j.c.j`, `l2.v.c.q` and `l2.b0.e.a`. Nobody can tell what a call does without tracing it, and the names don't line up with the library APIs that neighbouring helpers such as the JSON utilities and feedback helper now use. The renderer should call Gson, the Kotlin function types, ref holders and `StringsKt`/`CollectionsKt` by their real public names. Rendering behaviour must stay exactly the same: parsing, chip detection, answer splitting, separator joining and the circled-number table.

Today the renderer parses `questionModel` with `new f.j.c.j().a(...)` and casts through `t.a(StructQuestionModel.class)`. It passes a mutable flag into `ChipImageDetector` as a `q` with field `g`, and carries the answer HTML through a `v` with field `g`. It splits and tests strings through several overloads that all share the name `l2.b0.e.a`, and it guards index overflow with `l2.r.e.b()`. None of these names says what it does. The sibling files are moving to `Gson`, `Primitives`, `TypeToken`, `Function1`/`Function5`, `Lambda` and `StringsKt`, and this renderer works directly with `HintBlockRenderer`, which now extends `Lambda` and implements `Function5`. So the renderer has to speak the same vocabulary.

The tricky part is that one short name covers several different functions, so I have to choose each replacement by argument shape and context, not by name. The JSON read becomes `new Gson().fromJson(json, Type)`, and the cast helper becomes `Primitives.wrap(clz).cast(...)`, matching what `JsonUtils` does. The answer-tag split takes an array of delimiters plus a boolean, so it maps to `StringsKt.split`. I pass `0` as the limit, which means unlimited, rather than carrying over the trailing `6`, because that number looks like a default-argument mask and not a real argument. In `joinWithSeparator` the per-part check decides whether to add a separator after a piece, so that call is `endsWith(part, separator, false)`. The check on the finished builder for `"&emsp;"` becomes `contains`. The index guards become `CollectionsKt.throwIndexOverflow()`, and the circled-number table is built with `CollectionsKt.arrayListOf`.

The ref holders become `Ref.BooleanRef` and `Ref.ObjectRef`, accessed through `element`, in both `containsChip` and the content path that repeats the chip check inline. `ChipImageDetector` and `AnswerTagHandler` receive these holders, so their constructors and field access probably need the same rename; I still need to check them. The recursive walk and `hasContent` take `Function1` and `Function5` parameters. Their bodies still call `selector.a(model)` and `builder.a(...)`. `HintBlockRenderer` now overrides `invoke`, so those call sites still need a look so they resolve against the new interfaces.

I'm keeping the odd condition `Intrinsics.areEqual("", "") || !contains(builder, "")` as a direct translation instead of simplifying it. The first operand is always true, so in practice only the `&emsp;` check decides whether `<nobr></nobr>` is appended. Cleaning that up is a separate behaviour question and doesn't belong in a rename.

Edge cases I care about come from the three places where the choice of overload matters. The first is splitting HTML with no `</answer>` tag at all, which should give a single piece. The second is a trailing `</answer>`, which should give an empty last piece that receives no placeholder. The third is a part that already ends in the separator, which must not get it twice. Malformed JSON must still drop into the catch, so all three texts come back null. Content with a chip image must still be returned verbatim, without walking child questions.

A test should pin down several things. Parsing a small `StructQuestionModel` JSON should yield the expected content. `containsChip` should be true for chip markup and false otherwise. `joinWithSeparator` with `"<br>"` should not double the separator after a piece already ending in `<br>`, and should append `<nobr></nobr>` only when `&emsp;` is present. Answer-marked HTML should split into the same pieces with type placeholders in order. `circledNumbers.get(n)` should equal the nth circled digit, with entry 0 empty.